When a RealInfoTo object is passed through a Parcel, for example between activities, its personalInfo value is lost and arrives as null on the other side. The personalInfo value should survive parceling just like the other fields do.

Right now writeToParcel writes five ints and then two strings, birthday and idCardMd5. The Parcel constructor reads the same seven values back in the same order. personalInfo is never written or read, so any copy rebuilt from a Parcel has it at its default. The class has a personalInfo field, but the parceling code leaves it out, and its doc comment documents only those seven values.

The fix is to write personalInfo as a third string after idCardMd5 and to read it in the same place in the constructor. Order matters because Parcel reads are purely positional, so appending at the end on both sides keeps every existing slot unchanged. I also update the comment to say three strings and eight values. writeString and readString handle null, so an unset personalInfo still round-trips. A test should fill every field, including a null and a non-null personalInfo, marshal, unmarshal through CREATOR, and assert that all fields match.